In the shop's payment code, the local list in removePayment is named just "payment", but it holds the inventory slots chosen to cover the cost. That makes the method harder to read. The list should get a name that says what it holds, with no change in behavior.

In removePayment, I walk the first 36 inventory slots. For each slot that matches, I take min(amount, item.getAmount()) and record a PaymentSlot for that index and amount. Once amount reaches zero, I call pay(inventory) on each recorded slot and return true. The list that holds these records is called "payment". A reader can easily take that for a single payment or a sum when it is really a set of slot reservations. Because of that, the loop "for (PaymentSlot slot : payment)" reads oddly.

I'm renaming it to paymentSlots at the declaration, at the add call and at the loop. The variable is local to this method, so nothing else needs to change. I considered splitting the method or reworking the reserve-then-pay logic, but that would go beyond a naming fix. Behavior stays the same, so existing tests of a purchase deducting the right items across several stacks should still pass unchanged.